In the face lookup loop of LocalFaceVerifyService, the variables holding the running best similarity and the current row's similarity are named `compare` and `localPair`. These names don't say what they hold, so the best-match selection is harder to read and review than it should be. Rename them so the selection reads plainly, without changing how a match is chosen.

The loop in queryFaceInfo walks every LocalFaceInfo and skips rows whose stored features are empty or cannot be parsed. For the rest, it gets a similarity from SeldeViaFeatures.CompareFeatures. It keeps a row only if that value is at least MMCVHelper.matchThreshold and strictly greater than the best value so far. The running best starts at 0.000f and is called `compare`, and the per-row value is called `localPair`. Neither name says what it holds. `compare` reads like a verb or a boolean, and `localPair` suggests a pair of objects rather than a float score.

I'm renaming them to `bestScore` and `score` in the declaration, the debug log, the condition and the assignment. This is a pure rename, so the behaviour stays the same. Ties still keep the earlier row because the check is strict greater-than, and null is still returned when nothing reaches the threshold. The log message text stays as it is. Both variables are local to the method, so nothing else needs to change. Existing tests on tie handling and on returning null below the threshold should pass unchanged.